The batch action that adds a field to SHP files, like many other actions, tells the report panel how serious each message is by passing a bare number such as 3 or 4. Nobody reading these calls can tell which number means a warning and which means ordinary progress output, and a wrong number slips through unnoticed. I want every report call in these actions to say by name which kind of message it is. Messages must be worded exactly as now and sent at exactly the same levels, so the report output does not change.

The action that adds a field to SHP files checks its inputs one after another. It wants an input folder that exists, is a directory and holds at least one ".shp" file, or an input file that exists and is a regular file, plus an output folder. Each failed check calls landReport.report(4, ...) with a Japanese message and returns. Lines such as "入力フォルダ …", "入力ファイル …" and the record count go out through report(3, ...). Further down, a file without the GEOM_2 field or without live records is reported at 4 and skipped, and the default branch of the code switch also reports at 4 and sets -1.

The trouble is that the levels are magic integers. The meaning of 3 and 4 lives only in whatever class consumes them, so a reader has to go and look it up. The same pattern runs through the other actions too: the NMEA, CSV and EDEM readers, the TIN readers for wrl, dxf and obj, the KML reader, To3DPoint and To3DSelect, the DM patch action, LF2BatchTxt and GC6OpenGc6. KMLRead0Action also passes 2 with a null message after the out-of-memory warning, which looks like a separator line.

I plan to use named constants on ixdefen.util.Reportable: WARNING where 4 is used, REPORT where 3 is used, and SEPARATOR where 2 is used. Every call site then says what it means. The numbers could instead sit in private constants in each action, or in WelraTroAction, but then every action would carry its own copy. Keeping the names next to the reporting interface means there is one definition that both callers and the report sink agree on. An enum would be cleaner in principle, but it would change the signature of report and every implementation of it. That is a much larger change than naming values that are already passed around.

This only works if behaviour stays the same, so the constants have to hold exactly 4, 3 and 2. I need to check that on Reportable, and also check whether anything in the report implementation compares against the raw numbers in a way that would drift. The message strings, the early returns and the control flow stay exactly as they are, including the -1 fallback in the switch and the skipping of files that lack GEOM_2. I also want to be sure I don't mix up the two levels anywhere. Each 4 becomes WARNING and each 3 becomes REPORT, with no reclassification hidden inside a mechanical rename.

In this file I need to add an import of ixdefen.util.Reportable. The same goes for To3DPointAction, To3DSelectAction, DMPatchJgdToSampling0Action, LF2BatchTxtAction and GC6OpenGc6Action. The other actions I touch may already import it, but I should confirm that each one compiles. The oddly spaced calls in DMPatchJgdToSampling0Action, such as report( 4, ...), get the same treatment. More actions across the project probably use the same literals. A search for report( followed by a digit should catch the ones that are left, so the convention ends up consistent everywhere.

A test does not need to cover much, because the level values are what matters. The most useful check is that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2. That would catch anyone renumbering them later. Beyond that, running this action with a missing input folder, a folder with no ".shp" files, and a file without GEOM_2 should record the same messages at the same levels as before. A run on a valid file should still produce the REPORT-level record count line.